The request steps that take an ID token check it for null through an unclear helper, ck.l_2.f. Readers can't easily tell what that call does. Each step should use the standard, recognizable Kotlin runtime null-parameter check so it reads clearly, with the same behavior for a null token.

PairRequestCall.invoke casts its argument to a String idToken and passes it to ck.l_2.f with the name "idToken" before calling viewModel.userApi.getFriends. The helper's name says nothing about its purpose. From its arguments and placement it is probably a not-null parameter check, but I still need to confirm that in ck.l_2 before swapping it. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the "idToken" name argument, and add the import. The getFriends call and its argument order stay as they are. The existing comment about primaryKey and secondaryKey being easy to swap still applies and is not my concern here.

The same call appears in every sibling request step, in both the app.viewmodel and viewmodel packages. Those include TokenFetchHandler, MemberSessionCall and UserUpdateAction, so I'll update them together for consistency. A test should pin down that invoke with a null token throws before any API call is made, and that a non-null token reaches getFriends unchanged.